Prefilling personal info in the product sale flow parses the customer's birth date through an unclearly named `ng` helper instead of the standard threeten date types. The date of birth should still prefill as dd/MM/yyyy, for example 05/03/1990, and fall back to null when it cannot be parsed.

`preFillPersonalInfo` currently passes `customer.customer?.birthDate` to `DateTimeParser.parse` from the `ng` package with `DateTimeFormatter.j`. It formats the result with the "dd/MM/yyyy" pattern and wraps everything in a try/catch that yields null. The same kind of `ng` reference is being swapped for `org.threeten.bp` types elsewhere. `Timing.startTime` becomes `LocalTime`, and `ContentRemoteImpl` calls `LocalTime.parse`. So I'll call `ZonedDateTime.parse` with the same formatter here and drop the `ng` import. I'm not adding a new parsing wrapper, because threeten already offers the parse I need.

The existing try/catch still covers the edge cases. A null birth date probably throws on parse and becomes null, and so does a malformed string. `ZonedDateTime` needs zone information, so I still need to check that `DateTimeFormatter.j`, whose name is unclear, supplies a zone for the birth dates the backend sends. Otherwise every value would quietly fall back to null. Tests should cover three inputs: a valid zoned timestamp that yields "05/03/1990", a null value, and a malformed string, with the last two both giving null.